When a competency answer button is tapped, the "+10 نقاط" award label is meant to rise and fade out, then disappear. Today only the fade runs and the rise never happens. The label should both move and fade, then hide. The test should cover this.

In MawakifbotoActivity the points label gets two calls to startAnimation in a row, first the TranslateAnimation and then the AlphaAnimation. A View holds only one animation at a time, so the second call replaces the first and the label fades without rising. The listener that hides the label is still attached, so the label does end up hidden, but the motion is lost. Rather than start the two animations one after the other, I will put both into a single AnimationSet with shareInterpolator set to false, so each keeps its own timing. While working there I will also release the MediaPlayer on completion, because each tap creates a new one.

In the test, checking the text alone says nothing about the animation. After the click I will assert the label is VISIBLE, advance the main looper by 1100 ms, and assert it is GONE. That 1100 ms is a guess that the animation lasts about one second, so the durations in the activity still need a look. I will keep the points assertion as it is.